The identity provider template list command misaligns its table. The ID column's width is computed from the template names rather than the IDs. When IDs are longer than names, the names drift out of line. Every name should start at the same column, whatever the IDs look like.

Right now the List command gets maxLength from ConsoleFormatHelper.getFieldLength over the templates array using the NAME property, with a defaultPadFactor of 10. It then uses that width with padRight on the ID header, and presumably on each row's ID too. The comment even admits the mismatch: the width comes from NAME but pads ID. So if any ID is longer than the widest name plus whatever padding getFieldLength adds, the padded ID runs past the width. The name that follows then starts at a different offset than the names in other rows.

The fix is to measure the column that is actually being padded. I'll pass IdentityProviderProperties.ID to getFieldLength and update the comment to match. The header still pads the ID title to maxLength and leaves NAME unpadded as the last column, so nothing else here needs to change. I should probably check how getFieldLength treats the pad factor and whether it counts header titles. If it doesn't, an ID title wider than every ID value could still be a problem.

A test should feed templates whose IDs are clearly longer than their names, for example short names with long identifiers. It should then assert that every row's name begins at the same character offset, and that the header's NAME title lines up with them.